The view model keeps dictation state in a plain Compose mutable state. The mic button's click handler reads that state through a differently typed field. Dictation state should be held in the same holder type the mic button reads, so the recording check and the UI both see one live value.

Right now dictationState is built with mutableStateOf(DictationState.Idle). Starting a recording sets it through the .value property. The mic button's handler reads viewModel.dictationStateFlow and re-checks that it still says Recording before it acts, and it types that field as androidx.compose.runtime.MutableState. I want the view model's dictation state to live in the I.j0_2 holder. What that type is exactly is unclear from the name, so I'll treat it as a get/set state holder built from an initial value plus a second argument, which I pass as null. The reason for this approach is that the handler and the view model then share one type, rather than me adapting it at each read.

With the holder changed, the write in the recording path has to become setValue(DictationState.Recording). The handler's local variable has to become I.j0_2 so its getValue() call still compiles. I still need to check how dictationStateFlow relates to dictationState. I also need to check every other reader or writer of .value, for example the stop and transcription-finished paths, because they may need the same update. A test should pin down two things: the state starts as Idle, and it reads Recording after recording starts, so that a stale mic handler does nothing once the state has moved on.